Our Robolectric tests drive H5 pages through two separate helpers, H5Page and H5Bridges, each with its own way of opening a page, waiting and reading the last toast. Every test also passes its own wait limit by hand. I want a single page helper with one way to open a page, one toast accessor and a sensible default wait, so the bridge tests read the same way and stay short.

Right now some tests construct H5Bridges with `new H5Bridges(backend, path)` while H5BridgeTest uses `H5Page.open(path)` and `H5Page.idle()`. Toasts come from `H5Bridges.lastToast()`, and almost every `H5Bridges.idle(condition, 100)` call repeats the same 100 bound. The duplication means two helpers to maintain and a magic number scattered through the suite. I'm folding H5Page into H5Bridges: static `open` overloads (with and without the backend argument), a shorter `toast()`, and an `idle(condition)` overload that carries the usual bound. The places that deliberately spin a few loops with a condition that never holds, like `idle(() -> false, 5)` to prove no callback arrives, keep the explicit count, since that short fixed wait is the point there. The `H5Page.idle()` call in the logout test becomes that same five-step spin.

In SpeechTest that means opening the page through `open`, checking the empty-token refusal through `toast()`, and dropping the 100 from the waits for the partial result and the final `javascript:voice(` callback. The assertions themselves don't change: a partial "你" must not change `lastUrl`, and the final "你好" must arrive with status "1". PayTest, ShareTest and H5BridgeTest need the same edits, and H5Page's other users still need a look.